The DeviceManager methods that save edits are named as if they delete things: saving a charger's name is called removeCharger, and renaming a pending charger is deletePendingCharger. Callers such as the naming screen read as if they remove devices. The names should say what the methods actually do.

In NamingPresenterImpl, saving a new name for a known charger calls DeviceManager.removeCharger. That method actually calls ChargerDeviceRepository.updateDeviceName, and only if that reports a change does it refresh StorageSyncRegistry and broadcast. Its local flag is even called unpaired. The pending branch calls deletePendingCharger(serial, name), which renames the entry through PendingChargerRepository.renameDevice. Nothing is deleted in either case, so the names mislead anyone reading the presenters.

I'm renaming the methods rather than adding correctly named wrappers next to the old ones. Keeping the old names would leave the trap in place. removeCharger becomes renameCharger, with its flag renamed to renamed. deletePendingCharger becomes renamePendingCharger. In the same class I'm also renaming deleteCharger, which stores the epoch, and deleteHolder, which updates haptics. Behaviour stays the same, including the boolean result that the presenters use for UPDATE analytics.

The other callers need updating too: RenamePresenterImpl, DeviceDetailPresenter2 and DeviceManagerStorageTest. The storage test should still prove that renameCharger returns true and persists the new name, and that renamePendingCharger changes the pending entry's name.